The annex DAO methods used by the sync code have misleading names. `findNoteById` actually looks up an annex record by file name. `renameNote` actually stores a server last-modify timestamp against a file id. `renameNoteSafe` actually records an upload sync range and a synced flag. Reading the sync paths, you would think notes are being renamed. The annex DAO should name these operations for what they do, and every caller should match, so the sync logic can be followed and maintained.

In the download path, when the server modify time differs from the local record, the code calls `renameNote(fileId, formatIsoDateTime(srvModify))`. That just forwards to `NoteAnnexFileDao.updateDownloadLastModify`. In the upload switch, the cases for 1, 5 and -21 call `renameNoteSafe(fileId, rangeOrEmpty, synced)`, which forwards to `NoteAnnexFileDao.updateSyncState`. `reDownloadFile` calls `findNoteById(fileName)`, which forwards to `findByFileName`. So the AnnexDao wrappers carry names left over from some other purpose, and their parameters (`oldFileName`, `newFileName`, `id`) mislead further.

I'll rename the wrappers so they mirror the underlying NoteAnnexFileDao methods: `findByFileName`, `updateDownloadLastModify` and `updateSyncState`. Their parameters become fileName, fileId/lastModify and fileId/syncRange/synced. I'll also rename `saveNoteWithTime`'s first parameter to fileId, since it passes it to `updateFileInfo` as such. Adding new names beside the old ones would leave two names for one operation, so I'll replace them outright. Behaviour stays identical: each wrapper still builds a NoteAnnexFileDao and forwards the same arguments.

Every caller has to move with the rename or the build breaks. That covers this sync class, AnnexUtil's orphan-cleanup loops, NoteHelper's reference checks before deleting annex files, and SyncTest, which sets a partial sync range to exercise resumable upload. Because this is a pure rename, the existing SyncTest resume scenario should keep passing once its one call is renamed. It should still pin down that a recorded partial range leads to a successful annex sync.